The fragment and activity binding classes use short, inconsistent names such as FindAgentBinding, TransBinding and ActivityBinding. These no longer match the renamed estate layouts. Each screen's binding should be named after its layout, with the Est prefix, so it is clear which layout backs which screen and the code compiles against the generated classes.

AgentFragment currently extends BaseFragment<BaseViewModel, FindAgentBinding> and imports FindAgentBinding from au.com.eldeza.android. The estate layouts are being renamed together, so the binding class generated for the find-agent layout will be EstFragmentFindAgentBinding. The old name would then not resolve, and the fragment would not compile. The fix is to change the import and the second type argument to EstFragmentFindAgentBinding. The view model type BaseViewModel stays the same, and the body of the class does not change, because the view IDs inside the layout should be the same.

The same rename runs through the sibling screens: TransFragment, MsgFragment, CommercialFragment, ShowManFragment, the room-mate and periphery fragments, DetailRoomFragment, ShowAgentFragment, EstateIndexFragment and EstIncludeActivity. I still need to check that the renamed layout XML files and any custom binding class names declared in them line up with these names. A clean build that inflates AgentFragment and binds its tab layout and agent list is the check that matters.